The chat screen now loads a conversation's messages from the message database, but the row factory still picks row kinds from Message2 fields that loading never fills. Stored messages therefore probably end up as the wrong kind of row. The profile-photo notice is not recognised, and the sticker cleanup does not match what the sticker manager offers. The row-type number a message gets also has to agree with the row it is actually built as. Otherwise the list can hand a recycled view of one kind to a message that needs another. Opened chats should show every stored message as its correct row.

Both createRow and getRowType switch on message.mediaType and compare message.mediaType against -1 for the system-row fallback. The profile-photo check reads message.action == 6. The message loader, though, fills mediaWaType from the media_wa_type column and mediaSize from media_size. So the factory has to dispatch on mediaWaType, and the profile-photo test has to read mediaSize == 6 beside fromMe, status 6 and a ProfilePhotoChange payload. Otherwise loaded messages are classified on fields nobody sets. I rename the reads in both methods together, because the two must never disagree. Keeping a separate mediaType that mirrors mediaWaType would only add a second source of truth that the loader could forget to set.

The second issue is the agreement itself. getRowType gives type 11 the number 22 and type 12 the number 24 whatever the message carries. As I read createRow, a type 11 or 12 message with specialContent is built as a special row. The adapter would then recycle a special-row view under the 22 or 24 slot, or the other way round. So for those two cases getRowType should return the special row's numbers: 38 when fromMe and 39 otherwise, the same pair case 0 uses. I leave types 10 and 19 alone. The "one number regardless of direction" comment gets a note about the special-row exception so it stays true.

The cleanup path calls stickerManager.release(). I switch it to stop(), which is probably the sticker manager's teardown method. That still needs a quick look at the class, to be sure stop frees what release was expected to. The loader's release call stays as it is.

Edge cases: mediaWaType is a byte cast from the column, so a stored -1 still compares equal to -1 and the status -1 system fallback keeps working. A type 11 or 12 message without specialContent keeps 22 and 24. Tests should cover several things. A plain stored text of type 0 becomes a text row, and a sent profile-photo change with status 6 and mediaSize 6 yields ConversationRowProfilePhoto and row type 21. A type 11 or 12 message with specialContent gets 38 or 39 by direction, and without it gets 22 or 24. A status -1, type -1 message becomes a system row.